Timeouts for the config API are hard-coded in several call sites: 5000 ms in the network reachability checks, 90000 ms in the login report update. The values drift apart and are hard to tune. They should come from one shared place so the short and long timeouts stay consistent across the app.

NetworkUtils builds a ConfigApiController with a literal timeOut of 5000 in two places. The first is the asynchronous server check, which runs on Schedulers.io and reports back on the main thread. The second is the check backed by an AtomicBoolean, where only a timeout counts as unreachable. LoginActivity passes a literal 90000 for the long-running getReports call. Each caller picks its own number, so changing the policy means hunting down every literal.

I'm putting named constants on RetrofitFactory, which already owns client construction. SHORT_TIMEOUT_MS is for quick reachability probes and TIMEOUT_MS is for normal requests. Callers will reference these instead of numbers. I'm keeping the timeOut parameter on ConfigApiController rather than removing it, because callers still need to choose between short and long.

SHORT_TIMEOUT_MS must stay 5000 and TIMEOUT_MS must stay 90000 so behaviour doesn't change. Other literal timeouts in the project probably need the same treatment and still need a look. A simple test can assert the constant values.